FileTask currently takes a TransferSource and reads its size with getSize(). File transfers are moving to a shared file model type in the transfer model package. The task should accept that model directly, so callers stop wrapping files in a separate source, and it should report the file's total size when the session starts.

FileTask stores a TransferSource in its source field and receives it through the constructor. In start() it sets the state to STARTED, calls session.start(source.getSize()), and then moves to IN_PROGRESS before queuing the worker. The need is to build the task from TransferFile, in the model package, instead. As far as this class is concerned, the only thing it asks of the source is the size for the session. TransferFile exposes that as getTotalSize(). I am switching the field and the constructor parameter to TransferFile and calling getTotalSize() in start(). I am not adapting TransferFile back into a TransferSource, which would only keep a second abstraction alive.

The rest of start() and the cancel ordering described in the comment stay as they are. Other uses of source in this class, probably in the worker creation, still need a look to be sure TransferFile offers what they call. Every caller that builds a FileTask has to pass a TransferFile. A test should check that session.start receives the file's total size, and that cancellation reporting behaves as it did before.